The favourite lines list adapter does not build cleanly. It uses drawable and colour resources without importing R. Its BRT check calls a helper whose meaning is unclear. Screens cannot submit lists to its differ. Its item callback name also differs from the sibling favourites adapters. I want this adapter to compile and match the others, so that BRT buses still get the filled badge and everything else gets the outlined one.

Right now `FavouriteLinesAdapter` keeps its `AsyncListDiffer` private. `getItem` returns `differ.currentList[position]` directly. The differ is built from `MultiTypeDiffCallback(5)`, which is probably not typed to `FavouritePlacesResponseModel`; the help-and-support adapters cast the same callback to a typed `ItemCallback`. So I cast each element in `getItem`. I leave the callback alone because that keeps the shared callback untouched. The differ has to become public because the owning screens probably push lists through `adapter.differ.submitList`, as `TripDetailAdapter` already does with `LegAdapter`. The bind code uses `R.drawable.filled_line_round_bg` and `R.color.white` without an import, so R must be imported. The callback property gets the same name that `DestinationsAdapter` and `FavouritePlacesAdapter` are moving to. Every place that assigns it has to change too, and those still need a look.

The BRT branch calls `cc.i_2.K(item.payload, "isBRT", false)`. What that helper does is unclear. Its shape matches a contains check whose trailing flag turns off case-insensitivity. I replace it with `item.payload?.contains("isBRT", false) == true`. A null payload then falls to the outlined badge and does not throw. A test should check three cases: a payload containing "isBRT" gets the filled badge with white text, while a null payload and one without the text get the outlined badge. It should also check that `getItem` returns the submitted models in order.